JSON parsing and serialisation calls across the app go through numbered helper entry points, fromJson4 and toJson2, whose names say nothing about what they do. Callers should use plainly named fromJson and toJson entry points with unchanged behaviour, so the API reads clearly and is consistent everywhere.

PatriarchDataSource parses its DMP resource content with JsonHelper.fromJson4, passing a type argument and a Class object. It does this for the grid payload into PatriarchGridData and for the banner payload into BannerData, and then null-checks the result's carousels. The same numbered call appears in the other data sources, view models and callbacks, and toJson2 is used for saving the order model. The numbered names look like leftovers, and nothing in them tells a reader which variant to choose.

I am renaming the call sites to fromJson and toJson and keeping the existing arguments and nullable return, so the null checks and the !! at the call sites stay valid. What still needs a look is whether JsonHelper already has some other fromJson or toJson overload that the renamed calls could resolve to by mistake. I also need to confirm that the helper's null-on-parse-failure behaviour carries over. Several callers depend on it. DiscoveryRepository skips unparseable payloads, and LingoKidsDDSong rejects unrelated text tags. A test should pin down that malformed JSON still returns null rather than throwing, and that valid JSON still round-trips.